The digital-human tests each drive the cloud's callback-based requests to completion in their own way. The network test keeps a private helper that runs a request, pumps the main looper and returns the data or the NetError. The RTC room client modes test hand-writes an anonymous OnDataLoaded and polls for the room fetch with a separate wait routine. We want one shared way for any digital-human test class to run such a request and get its outcome back, so the tests stay consistent and new tests don't copy the polling loop again.

Right now DHNetworkTest has a private static call that takes a Consumer<OnDataLoaded>. It hands the request an anonymous callback that stores either the data or the NetError in an AtomicReference. Then it loops up to 250 times, idling the main looper through ShadowLooper and sleeping 20 ms whenever nothing has arrived. It returns whatever was stored, or null. Its fetch helper and several tests use it: the retry-once-but-not-for-heartbeat check, the heartbeat status and server-error checks, and the check on the enable_video_chat form field. BaiduRtcRoomClientModesTest does the same job differently. Its join method builds a typed OnDataLoaded<DHRoomInfoAndConfig> whose onError throws an AssertionError, then waits with TestMic.await until the reference fills.

Having the loop in two places is the problem. Each copy has its own timing and its own failure behaviour. The modes test probably doesn't pump the main looper at all, so whether its callback ever fires depends on where DHHttpRequest delivers results. I'd rather every test go through the one loop that is known to idle the looper.

DHTestSupport already describes itself as what the digital-human test classes share, so the helper goes there as a public static call with the same body. DHNetworkTest drops its private copy and the imports that only that copy needed: AtomicReference, Consumer and ShadowLooper. Its call sites become DHTestSupport.call, and the helper moves unchanged. I considered making the helper generic and splitting success from failure, for example by throwing on NetError, but the network tests deliberately inspect the NetError, so returning a plain Object that may be the data, the error or null fits both callers.

In the modes test, join now calls the shared helper. It asserts the result is a DHRoomInfoAndConfig, with the agent name and the returned value in the message, and then reads getCloudRoomData from it. If the call fails, the assertion message now shows the NetError instead of an exception thrown inside the callback. That matters because a throw from onError could land on whatever thread delivers the callback and might not fail the test cleanly. The test's NetError, OnDataLoaded and AtomicReference imports go away. It still needs assertTrue, so I'll check that it is already imported there.

On edge cases: the helper gives up after its 250 iterations and returns null. In the modes test that shows up as an assertion failure naming the agent with null, which is clearer than a hang. The helper keeps its rawtypes and unchecked suppression because it passes a raw OnDataLoaded into typed request methods. Stopping on InterruptedException keeps the old behaviour. One case still returns null: a callback that delivers null data ends with nothing set. That stays as it was.

No new behaviour needs a test. The existing tests are the check: the network tests still assert request counts of 2 and then 3, the 500 errno, the heartbeat room status of -1, and server error 2. The modes test must still fetch a room for each agent and see the refusal and join events. If those pass after the move, the shared helper behaves the same as the private one did.